The profile photo prompt's "yes" handler in PromptManager uses confusing local names: the intent that opens EditUserProfile is called `upgtovip`, as if it were an upgrade-to-VIP screen, and `user_email` breaks Java camelCase. Rename both so the code reads as what it does, with no change in behaviour.

When the user accepts the photo prompt, the onClick handler sets photoPromptEnabled, reads the email from UserPrefs, stores photoCountdown under "remember_set_photo", and starts EditUserProfile with the email as the "user_email" extra. The intent variable is named `upgtovip`, which suggests a VIP upgrade flow. That misleads anyone reading the code. The email local uses snake_case, unlike Java convention. I will rename them to `editProfile` and `userEmail`.

Both are locals used only inside this handler, so nothing else in the file or project needs updating. I must keep the extra key "user_email" exactly as it is, because EditUserProfile probably reads it by that string. Only the Java variable changes. The activity target, the preference key and the call order all stay the same. No new test is needed, since behaviour is unchanged. Any existing check that the extra is passed should still pass.